When I edit an existing meeting and save it, the reminder I picked earlier gets lost. The form does show the reminder text, such as "提前1小时". But saving does not keep that value. Editing something unrelated, like the subject, should leave the stored reminder as it was.

When the edit form loads an existing meeting, MeetingCreatNewEditUtil writes bean.getRemind_name() into txt_meeting_remind. The user therefore sees the right label. It never updates the reminder type ID on MeetingCreatNewActUtil, though, and the other fields are different: the project ID is pushed through setProjectID, and the room through roomAddressID. The save request probably reads the ID, not the label, so an untouched reminder goes out with whatever default the ID holds. I'll set it with setRemind_typeID(Integer.parseInt(bean.getRemind())), placed next to the label assignment so the ID and the label come from the same record. If remind is empty or not a number, parseInt will throw. I still need to check that the server always sends a number.

In MeetingTest, the edit test already changes only the subject and then saves. I'll add two assertions to it. One checks that the form shows "提前1小时" after loading. The other checks that the stored meeting still has remind equal to 2 after saving. That second check catches the case where the label is right but the ID was never carried through to the save.